The message list adapter still reads like it was copied from an order list. Its loop variables and locals are named as if they held order details, a list item is named after an order, and a layout-params object is named as if it were a view. The send-time setter in the message detail body names its parameter after a receipt date. None of this changes behaviour, but it misleads anyone reading or changing message grouping and rendering. The names should describe what the values actually are: messages, message items, layout params, and a send time. Behaviour must stay exactly the same.

The adapter groups `Messages` by `getDdate()`, both when the list is replaced and when `addList` appends. For each message it scans `groupList` for an equal date, appends to the matching bucket in `dataList`, or opens a new group and bucket. `generateList` then builds a header `RelativeLayout` per group, adds a null placeholder to `listForReturnDetails` so positions line up with the header, and creates a `BodyForMessageDetail` per message. Each gets its title, send time, type, and an icon chosen by whether the status equals "已查看".

The trouble is only in the names. The loop variable is `orderDetail`, the per-row view is `orderListItem`, and the header's `AbsListView.LayoutParams` is called `groupView`, even though it is params and not a view. In `BodyForMessageDetail.setSendtime` the parameter is `dreceiptdate`, while the method and its doc describe a send time. These names probably came from an order screen and were never updated. They make a reader wonder whether orders are involved, or whether `groupView` is the header itself.

I rename `orderDetail` to `message` in both grouping loops and in `generateList`, `orderListItem` to `messageItem`, `groupView` to `groupParams`, and `dreceiptdate` to `sendtime`. I leave the grouping logic alone even though the two loops are duplicates. Pulling them into a helper would be a fair cleanup, but it changes structure, and this task should stay a pure rename that is easy to check. The same goes for the linear scan over `groupList`.

I have to be careful with scope. `message` must not shadow a field or any other local in these methods. In `generateList` the loop variable is `final` and used throughout the loop body, so the rename must reach every use, including the `listForReturnDetails.add` call. `listForReturnDetails` keeps its name, since it is a field whose name says nothing about orders. In `setSendtime` all four uses of the parameter must change together: the null check, the length check with `> 10`, and the `substring(11)` and plain `setText` branches. Otherwise the code won't compile, or it would quietly refer to something else.

Nothing outside these two files should need to change, since only locals and a parameter are renamed and public signatures keep their types. Java callers don't depend on parameter names, so `setSendtime` callers stay unaffected. I'll still do a quick search for leftover `orderDetail` references to be sure nothing was missed.

For tests, the behaviour to hold steady is the grouping: messages with the same `getDdate()` land in one group in first-seen order, and `addList` extends existing groups rather than making duplicates. Also, `listForReturnDetails` has a null at each header position and the message objects after it. For the body, `setSendtime` should show the text from index 11 onward for strings longer than 10 characters, an empty string for exactly 11 characters, and the value unchanged for null or shorter input. Tests like these would pass before and after the rename, which is the point.